In `detectFace`, the parameters and some locals use the `m` prefix (`mCaptureFileDir`, `mCaptureFilePrefix`, `mCurrentImagePath`, `mPGMPath`, `mAspectRatio`). That prefix normally marks member fields in Android code. Here it marks arguments and temporaries, so readers keep looking for fields that aren't involved. Give these the plain camel-case names used for locals and parameters elsewhere. Nothing should change in face detection, the file names it writes, the logged text or the JavaScript callbacks. This matters because the method is long and handles output paths, and it is hard to review when names hide where a value comes from.

`detectFace` takes three string parameters: the capture directory, the file name prefix and the image path. It builds a pattern for the feature file path and later works out an aspect ratio for shrinking the bitmap. All five names carry the `m` prefix, which in common Android style means an instance field. As written, a reader checking `isInsideDir(mCaptureFileDir, mCaptureFilePrefix + "0")` or the `String.format(mCaptureFileDir + "/" + mCaptureFilePrefix + "%d.jpg", ...)` calls has to scroll back to the signature to learn that these are arguments and not class state set somewhere else. In a method this long, with several nested branches, that costs real time.

The fix is a straight rename. The parameters become `captureFileDir`, `captureFilePrefix` and `currentImagePath`. The locals become `pgmPath` and `aspectRatio`. I'm not going to restructure anything else. No extracting the output-path building into a helper, no touching `shrikedbmp` or `MIN_SIZE`, even though the code invites both. Mixing a behavioural refactor into a rename would make it much harder to confirm the result is equivalent. Java passes arguments by position, so callers of `detectFace` don't need to change.

The one real risk is a missed reference. If the class happens to declare a field called `mCaptureFileDir` or `mCurrentImagePath`, the parameter currently shadows it. A single unrenamed use inside the method would then still compile, but it would silently read the field instead of the argument. I'll check whether any such fields exist. I'll also go through every use in the method rather than trusting a quick search. The uses are the `isInsideDir` guard and its error log, `checkFile`, `getRotationFromImage`, `decodeFile`, the directory creation and its log, the `.jpg` and `.bin` output names, the `strImage` and `strPgm` entries, and the not-found log in the final `else`. The `mPGMPath` pattern is only read in the loop's `String.format`, and `mAspectRatio` only in the two `createScaledBitmap` calls, so those are contained.

Log messages concatenate the variable values but never the names. The logged text therefore stays exactly as it is, and so do the JSON error payloads passed to `puddingface.onCaptureErrorImage`. The comments above the method and inside it describe the prefix and directory in prose, not by identifier, so they still read correctly.

I'll leave the existing logic alone as it is. That includes the feature file path template with `%d`, the `"0"` appended for the directory check, and the note about output numbering following `iFaceIdx + 1` while the arrays are filled at `i`. Whatever that numbering does today, it should do identically after the rename. Whether it ought to change is a separate question.

To test this, the practical check is that the project compiles and that one detection run gives the same results as before. That means the same `.jpg` and `.bin` file names in the capture directory, the same path and rect strings in the callback, and the same error callback when the prefix fails the directory check or the image path doesn't exist. A test that feeds a known image and asserts on the generated file names would lock this in. It would also catch a stray reference that bound to a field instead of the parameter.